The webserver request class has fallen out of step with the shared APIs it calls. It still reaches the server configuration, checks request authorization and uses the collection and array helpers under names that the surrounding code no longer offers. So it probably stops compiling as the rest of the project moves. The remote client address it looks up is also kept inside the class, while other code now wants to ask a request for it directly. The class should build again and expose the client address, with no change to logging, headers, HSTS or language choice.

Today `WebServerRequest` reaches its configuration through `RequestContext.current().serverConfig()` in five places. One is the log-requests check after `readBody`. Another is the X-Forwarded-For trust check in `resolveClientAddress`. Two more are the HSTS blocks of the two header builders, and the last is the default language lookup. The new `RequestContext` keeps a `ServerConfig` field and hands out the context through `current()`. Code elsewhere, such as `OrgThemeService`, now calls `getServerConfig()` on it. So I align every call site here on the getter form and leave the logic around each one alone. Negative HSTS max age still skips the header and zero is still sent. The language fallback to "en" stays the same, and so does the X-Forwarded-For rule.

The other breaks are of the same kind. The header-logging code guards on `request.hasAuthorization()`, and the accessor it should use now appears to be `hasAuthorizationHeader()`. I still need to check that the method really has that name in the request type and means only "an Authorization header is present". The branch logs `getAuthType()` and, when it has one, the user, so I want the new predicate to hold only in cases where the old one did. Otherwise an auth type could be logged for a request that has none. The helper classes are also now the plural `CollectionUtils` and `ArrayUtils`, in line with `MapUtils` in the theme service. I swap the cookie emptiness check and the `contentLength(... lengthOf(bytes))` call over, and the imports have to follow. I still need to confirm that `lengthOf` keeps its null handling, because a null body must still give a content length and not throw.

The one change that is more than a rename is `getRemoteAddress()`, which goes from protected to public. Probably `HttpRequestSource` or some outside caller now needs the client address. The new `DaoConfig` has a public `getRemoteAddress()` as well, so a shared shape seems likely. If the interface declares it, Java requires the implementation to be public in any case. The method's body stays as it is. When the underlying connection is already closed, it still logs a warning that it cannot get the client address. I should check subclasses too, since an override that is still protected would no longer compile.

I considered adding a `serverConfig()` alias on `RequestContext` or keeping thin wrappers for the old utility names so this class could stay untouched. But that leaves two spellings for one thing, and the rest of the project is clearly moving to a single one. Renaming at the call sites is the smaller and clearer choice.

The callers of this class and of the old names have to change together, and the build will point them out. I also want to search for any other call to `serverConfig()` or the old helper classes that is still left in the tree. The comments near these spots, about body reading before parameter logging and about the HSTS rule, stay accurate as they are.

A test should fix the behaviour in place and not the names. With log-requests on, headers and parameters are logged, and with it off they are not. With X-Forwarded-For trust off and `checkXForward` true, the socket address is returned. A negative HSTS max age leaves the header out and zero keeps it. An empty cookie list writes no cookie lines. A null byte body still yields a valid content length. Calling `getRemoteAddress()` from outside the class returns the connection's address.